The lot details screen no longer builds against the libraries and shared helpers it uses. Its view fields carry binding annotations with no view ids. Its image-loading, dialog-tag, payment, alert-dialog-callback and seller-card calls use names that don't line up with what those APIs expose. The activity lookups inside the related-lots listener have the same problem. I want this screen to compile and behave as its comments describe. I also want the screen that pages through a catalog's lots to be able to create a lot details page, because that paging flow is unusable until both work.

Today every view field in LotDetailsFragment has a bare @BindView with no id. Butter Knife needs an id per field, so those annotations say nothing about which view each field gets. The generated binder already pairs fields with ids, for example mScrollView with R.id.scroll_view and mLotImage with R.id.lot_image. I'll give each annotation the matching id so the annotations and the binder agree. The ids for the nullable buttons (lot_details_bid_btn, lot_details_buy_now_button, lot_details_reminder_button) are my best reading of the layout names. I still need to check them against the layout file, because if an id is wrong, a @Nullable field just stays null instead of failing.

The remaining problems are calls whose names don't match the APIs they target. The Picasso chain calls a(...) and e(), and the Callback overrides a() and b(). The purpose is clear from the comments: set the bitmap config, skip the fade, and hide the progress bar whether the load succeeds or fails. So these become config, noFade, onSuccess and onError, and hideProgressBar still runs in both callbacks. The dialog tags TAG5 and TAG3 become each dialog fragment's plain TAG. That matters more than it looks. The buy-now progress dialog is shown under one tag and dismissed under the same tag in both the success path and the error path. If those tags drift apart, the non-cancelable dialog never goes away, so all three places have to use ProgressDialogFragment.TAG. I'll update the comment that names the tag as well.

Several other call sites need the same treatment against their actual APIs:
- The payment helpers become startPaymentFlow and onPaymentFlowResult.
- The alert result overrides become onAlertPositiveClick and onAlertNegativeClick.
- The seller card call becomes showLots.
- The cancelable call becomes setCancelable.
- The basic alert's show becomes showWithDefaultTag.
- The related-lots listener's getActivity2() becomes getActivity().
- Its card-click forwarding becomes controller.toggleAlert.

For each one I'll confirm the target signature in the project before relying on it, rather than guessing from the call site. This matters most for the override names: if a name is wrong, the annotation fails the build, but if the @Override is dropped, the method silently never gets called.

newInstance is currently protected static, so only subclasses and same-package code can build the fragment. The pager activity lives in another package and needs one page per lot, so I'm making newInstance public. I considered adding a separate factory to the activity instead. But the existing method already handles autoFetch and lotAlreadyFetchedIn, and a second entry point would just duplicate that argument setup.

There are a few edge cases to keep in mind. The listener's instanceof check on LotListPagerActivity now calls getActivity() twice. That is fine while attached, but if the fragment detaches mid-click, getActivity() can return null, and the instanceof check only tests the activity fetched earlier, so it does not guard the cast in that case. The image callback does not run when imageUrls is null or the thumbnail position is out of range. In that case only the exception is reported and the progress bar may stay visible, which matches the existing comment, so I'll leave that behaviour alone.

For tests, I want a few things pinned down:
- Each bound field is non-null after binding with the real layout, and the optional buttons are tolerated when absent.
- The buy-now progress dialog is gone after both a successful and a failed "post_buy_now_step_now".
- The progress bar hides on both image success and image failure.
- Dialog code 1002 dismisses the dialog on both buttons.
- From the pager, opening a related lot inserts it after the current page instead of finishing the activity.